The blog detail header still depends on the old networking and navigation helpers. These are the `api` package's `ApiSubscriber`/`ApiResult` and the `navigation.Navigator` class. The rest of the app is moving off them. Praising a blog, sending a flower, deleting one's own blog, opening the author's profile and starting a private chat from this view should all keep working once those helpers are gone. Network callbacks must still land on the main thread so the counters, the heart animation and the toast update correctly. The chat button should open the IM private session directly.

Today `BlogInfoView` handles clicks in a switch on the view id. Tapping the avatar calls `Navigator.openUserHome` with the blog's user id, and the chat button calls `Navigator.openP2PChat`. Praise, flower and delete each call a `RemoteApi` method and subscribe with an anonymous `api.ApiSubscriber`, overriding `onSafeNext`. In those handlers the code bumps `praises` or `flowers` and calls `showCounts()`, adds a heart to `heart_layout`, or shows a "删除成功" toast and finishes the activity. None of these chains picks a scheduler here. They probably relied on the old subscriber or repository layer to do the thread switching, which is why that has to become explicit once the dependency goes away.

The project is replacing the `api` package with `response.ApiResult` and the `subscriber` package, and replacing `navigation.Navigator` with `router.PageRouter`. Other call sites are already being moved the same way. `FriendDetailsActivity` now chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and subscribes with `SimpleApiSubscriber`, overriding `onSuccess`. For this view I follow that pattern on all three remote calls. Without `observeOn` on the main thread, `showCounts()`, `addHeart()`, the toast and `finish()` could run off the UI thread.

The presenters use a different shape: `.toObservable().subscribeWith(new ApiSubscriber<...>())` inside `addSubscribe`. I don't need that here, because this view keeps no disposable bag. It fired and forgot before, and `SimpleApiSubscriber` fits that, just as it does in `FriendDetailsActivity`. The error handlers after `onSafeNext` aren't part of the rename. I still need to check that they match what `SimpleApiSubscriber` expects to be overridden, and that it has an `onSuccess` taking the result type.

For navigation, `openUserHome` goes to `PageRouter.openUserHome` with the same arguments. For chat I call `NimUIKit.startP2PSession(getContext(), userid)` directly rather than going through a router. That means importing `NimUIKit`. It also means any extra checks the old `openP2PChat` did, such as login state or refusing to chat with yourself, now need a look, because they would no longer run. Casting `getContext()` to `Activity` remains for the profile route and for `finish()` after delete, so the view still assumes it sits in an Activity. The early return when `blog` is null stays in place.

A test should pin down several behaviours. A successful praise raises the praise count by one, and a successful flower raises the flower count by one and adds a heart, both visible on the main thread. A successful delete shows the toast and finishes the host activity. A failure changes no counts. The avatar opens the author's home with the right id, and the chat button starts a P2P session with the blog author's id.